OaidItem, the loader that fills the OAID field of the device info, still uses the app-side LoggerImpl and its imports. The device-info loaders should all work against the shared core logger so they share one logging type. This lets OaidItem compile against the new config.

Today OaidItem.fill reads this.config.sharedPreferences and this.config.logger and holds the logger in a local of type LoggerImpl. The file imports both app.log.Logger2 and app.logger.LoggerImpl. The config the loaders now read, DeviceConfig, exposes its logger field as core.Logger2, which defaults to Logger2.get(). The local can no longer be typed as LoggerImpl, and the app-side imports point at types this loader shouldn't depend on. I could cast back to LoggerImpl, but that would reintroduce the app-layer dependency. Instead I type the local as Logger2 and import it from core, dropping both old imports.

The rest of fill probably calls logging methods on that local. I still need to check that every method it uses exists on core.Logger2 with the same signature. Other loaders reading config.logger likely need the same edit. A test should run fill with a DeviceConfig whose logger is the default and check that the OAID JSON is still written and nothing throws.